In the freestyle collage screen, the filter panel's listener is still written against an older panel callback contract, with separate click, touch and change callbacks and click handling routed through a shared helper. The panel and the collage view now expose a different contract and touch entry point. The listener should match them so that applying a filter still updates the collage and touches still reach the view.

Today FilterListener implements FilterBarView.FilterBarListener. onFilterClicked hands the click, together with the listener itself, to the static FilterUtils.onFilterClicked. onFilterTouch passes the event to freestyleView.onFilterTouch. onFilterChanged calls freestyleView.setFilterRes. The class comment says that selecting and changing a filter both apply it to the view. The panel's listener contract and the collage view's touch entry have changed, and the sibling listeners for glitch, frame, border, single-photo editing and saving are being brought in line in the same pass. So this class has to follow.

I'll implement FilterBarView.FilterListener. onTouch will forward the event to freestyleView.dispatchTouch, the same generic entry the glitch listener now uses. onFilterApply will call setFilterRes with the filter. That makes the separate click callback and the detour through FilterUtils unnecessary, so the import goes too. I'm not keeping a helper relay, because the applying path already lives in the view. The flag argument is still unused here, as it was before. A test should check that onFilterApply passes the exact filter to setFilterRes for any flag, and that onTouch hands the same MotionEvent, unchanged, to dispatchTouch.